Tapping the phone number on the company details screen opens the dialer with nothing filled in when the stored number starts with a label such as "Tel: 0123". Such entries should dial the actual number, while "0123 456 Fax: 789" keeps dialling only the first part.

Right now callPhoneOnNumber splits firmenItem.telefon on runs of letters or colons, along with any whitespace after them, and always takes the first element. When the text begins with a label like "Tel:", the split matches at position zero, so the first element is an empty string. The dial intent then gets "tel:" with no number. The existing comment only covers the case where the number comes first.

I'll keep the same regex and pick the first piece that is not blank instead of index zero. If every piece is blank, I fall back to an empty string, which matches today's result when the first piece is empty. "0123 456 Fax: 789" still yields "0123 456 ", so its trailing space stays as before. I'll also update the comment to describe both cases. A test should check the prefixed case, the plain case, the trailing-label case, and a string made only of letters.